The indices poller can hang indefinitely when the index server is slow or unresponsive, and each poll leaves its input stream and HTTP connection open. Polling should give up after a bounded wait and release the stream and connection every time, whether the fetch succeeds or fails.

The method configures an httpClient with connection and socket timeouts of 300000, but the actual fetch goes through url.openConnection() on a plain HttpURLConnection. Those httpClient parameters probably never reach that connection, so it runs with no timeouts at all. A stalled server can then block getInputStream or the SAX parse forever, and the poller thread stalls with it. The stream is also never closed, and the connection is a local inside the try, so nothing ever disconnects it. Every poll, and every failure that surfaces as ErrorCodeException(10001), leaks resources.

I'll set connect and read timeouts of 300000 on the HttpURLConnection itself, matching the values the code already intends. Rewiring the fetch onto httpClient would be a larger change. I'll move the connection declaration up next to stream so a finally block can see both. In the finally, I'll close the stream first, swallowing any IOException from close so it can't replace the original error, then disconnect. Both steps need null guards, because failures can happen before either object is assigned: a malformed URL or a parser-setup exception. A test should show that a non-responding server produces ErrorCodeException(10001) once the read timeout passes, and that the stream is closed after both a normal parse and a failure.